In the e-book file scanner list, regular files such as .epub books show the folder icon and directories show the epub icon. The selection marks are also inverted, so an unselected file looks checked. The icons should match what each row is, and the checkmark should reflect selection.

Right now, FileItem's regular-file branch sets icon to scanner.folderIcon. It also sets defaultIcon to scanner.checkedIcon and checkedIcon to scanner.uncheckedIcon. The else branch, which covers directories and anything that is not a regular file, including a missing path, sets icon to scanner.epubIcon. That means the two type icons are swapped between the branches, and the selection pair is swapped inside the file branch. It is a plain mix-up. No logic reworking is needed, only each field assigned to the right scanner bitmap: file rows get epubIcon, unselected and checked states get uncheckedIcon and checkedIcon respectively, and directory rows get folderIcon.

The size text and item count logic stay as they are. A test should scan a folder holding an .epub and a subdirectory. After select-all, the epub row's icon view should hold scanner.epubIcon and its selection view scanner.checkedIcon, and the directory row should show scanner.folderIcon. The adapter's getView probably reads these fields directly, but that still needs a look.